The coroutine job classes, such as ApplyRecentListJob, depend on a scattered `CoroutineUtils` helper for the failure check at the start of `invokeSuspend`. They also implement `Function2` as a raw type. Each class should rely on the Kotlin runtime's own failure check and declare its `Function2` type arguments explicitly. That keeps the jobs consistent and lets them build against the real coroutine runtime.

Today ApplyRecentListJob imports `coroutine.CoroutineUtils` and calls its `throwOnFailure` on the resumed result before casting `value` to a List and publishing it. The class declares `implements Function2` with no type arguments. Sibling jobs import the same helper from different packages: `coroutine`, `util`, `helpers` and `runtime`. That suggests these are copies of one stdlib check. I'll call `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda body normally calls. I won't keep or unify a local helper, because that would preserve a duplicate of library behaviour. The rest of the body, including the note that `setValue` must run on the main thread, stays as it is.

Declaring `Function2<Object, Object, Object>` drops the raw-type warning without changing erasure, so the existing `invoke` override should still satisfy the interface. The same edit applies to every job class. Afterwards I should check whether any code still imports the old helpers. A test should pin down that a failed Result passed to `invokeSuspend` rethrows before `recentList` is touched, and that a successful one publishes the list.